The fax screen's main scrolling container doesn't cooperate with nested scrolling. When it sits inside a coordinated layout or holds scrollable children, scrolls aren't passed between parent and child, so collapsing headers and inner lists feel broken. The scroll area should take part in nested scrolling, while tapping fields and scrolling to them keep working as they do now.

FaxFragment keeps a public `scrollView` field typed as the framework `android.widget.ScrollView` and casts the view with id `scroll_view` to that type in the view setup. The framework ScrollView doesn't fully implement the nested-scrolling contracts that AppCompat and CoordinatorLayout depend on, especially on older API levels. So scroll events from the content, probably the pages list driven by `documentAdapter`, aren't shared with the parents. The androidx `NestedScrollView` is the standard replacement. It keeps the ScrollView API this fragment probably relies on, such as smooth scrolling to a child, so I can swap the import, the field type and the cast and leave the call sites alone.

The cast has to match the layout, so the `scroll_view` element in the fragment's XML must change to `androidx.core.widget.NestedScrollView` too. Otherwise `findViewById` returns a ScrollView and the cast throws a ClassCastException at runtime. Because the field is public, other classes that read `scrollView` as a ScrollView probably need checking and updating as well. A test should inflate the fragment, confirm the cast succeeds, and check that scrolling to the phone number field still works.